On a topic's news tab, the follow button in the header goes wrong after the header is bound again. If I unfollow a topic, scroll the list so the header is rebound, and tap the button again, it can send the stale follow state. The label and the locally saved topics can then drift away from what the server reports. After a successful follow or unfollow, the button, its next request and the saved-topic list should all match the server's answer, even after the header is rebound. Otherwise users see the wrong state and cannot reliably re-follow.

When the header binds, a non-empty mFollowTopic (the server's answer from the last successful follow request) overrides the label and background, but isFollow keeps whatever the item's own flag set. After an unfollow and a scroll, the header rebinds and shows "follow". But isFollow probably still says the topic is followed, so the next tap acts on stale state. The response handler makes this worse in two ways. It toggles the FavoriteHelper store by asking isSuggestedTopicFavorite, so it flips whatever the store holds rather than applying the server's answer. It also sets the label by flipping isFollow, while the background colour reads followTopic.follow. Any mismatch between the local flag, the store and the server therefore persists or gets worse.

My fix makes the server's answer the single source of truth in all three places. In the bind, when mFollowTopic is set, I assign isFollow from whether it equals "yes", ignoring case, next to the existing label and colour override. In the response handler, both the add or remove on the favorite store and the new isFollow value depend on whether followTopic.follow is "yes". Keeping the toggle-on-local-state approach and trying to keep the flags in sync would be more fragile. Any value other than "yes" counts as not following, which matches the existing rule that a non-"yes" value shows the follow state. The analytics call and the Activity cast in the remove and add branches are untouched. The branch they sit in now depends on the server answer rather than the store.

A test should start with a signed-in user already following a topic and open its news tab. It taps unfollow and waits for the label to read "follow" with no saved topics. It then pages the list and scrolls back to the top so the header rebinds. Finally it taps follow and asserts that the label reads "unfollow" and that the saved topic IDs contain exactly that topic.